The bill negotiation patch-biller operation does not build: it declares its data identifier and Retrofit client key twice under the same names, and its overriding getters refer back to themselves. It should compile and return the injected identifier and the endpoint id resolved at construction.

Right now the class has a private `dataIdentifier` and an overriding `dataIdentifier` property in the same scope, and the same is true of `desiredRetrofitClient`. Kotlin rejects these as conflicting declarations. Even if it accepted them, the getter's `return dataIdentifier` would resolve to the getter itself and recurse. The fix is to give the private backing values distinct names, `dataIdentifierValue` and `desiredRetrofitClientValue`, and have the overrides return them. I could instead initialise the overrides directly, but keeping a private value and an explicit getter matches the sibling fetch-billers and form-data operations, which get the same rename.

The construction-time behaviour stays as it is: `getEndpointId()` is still called once, when the instance is built. Other files also need attention. The post-biller operation still overrides `getDataIdentifier()` and `getDesiredRetrofitClient()` as functions and has to move to property overrides. The callers of `postBiller` need fixes for nullability, parameter names and argument names. A test should build the operation and check that both properties return the injected identifier and the endpoint id. It should also check that repeated reads return the same client key without resolving it again.